QQ login gets stuck when the user already has a valid QQ session. The entry activity neither reports a result nor closes, so the app never receives the user's info. Successful logins also leave the activity open. Every login path should report a result and close the screen.

Right now initLogin only acts when tencent.isSessionValid() is false, by calling tencent.login with QQListener. If the session is already valid it does nothing, so no event is posted to EventBus and the activity sits there empty. At the end of the user-info handling, the qqUserInfo event is posted only inside the JSONException catch, after setError(-1). On the success path it is probably never posted, and finish() is never called on either path.

For the valid-session branch I fill qqUserInfo from the existing session, with the access token and the openid, then post it and finish. That way callers get the same event type whether or not a fresh login happened. In the parsing method I move the post out of the catch and call finish() after it, so both success and error post exactly once and then close. A test should check that exactly one event is posted and the activity finishes in three cases: the valid-session path, a successful parse, and a JSON failure, where the error is -1. Subscribers probably still need a check to make sure they handle a token stored in the unionid field.